Several callbacks in the fragment package pass bare integers to Android APIs, for example setVisibility(0) and setVisibility(8), setResult(-1) and Toast duration 0. Readers have to lean on comments to decode them. Replace these magic numbers with the framework's named constants so the intent is clear without changing behaviour.

In PreloanRecordCallback, removing a record leaves preloanRecords possibly empty. The code then shows mNoDataYu by calling setVisibility(0). A comment explains that 0 means View.VISIBLE. The value is correct, but the literal hides that meaning. The same habit runs through sibling callbacks: setVisibility(8) for gone, setResult(-1) for an OK result, and Toast durations of 0. The fix is to use View.VISIBLE, which means importing android.view.View here. The other files get View.GONE, Activity.RESULT_OK and Toast.LENGTH_SHORT, with imports where they are missing. These are compile-time constants with identical values, so behaviour stays the same.

I'm not touching logic that looks odd, such as HtmlDocListCallback showing emptyView when messages exist. That is a separate question for its owner. Some comments that only translate the numbers become redundant, and I can trim them where it's cheap. The existing empty-list behaviour is what a test should keep fixed: after the last record is removed, mNoDataYu is VISIBLE and the adapter is notified.